The W9 form's download address is hard-coded as a string literal in two places on the work documents screen: the download request and the record saved after a download. Keeping two copies invites drift, where the saved address no longer matches the one actually fetched. The screen also re-checks that a file exists right after already confirming it. Both should be tidied up without changing behaviour.

Right now the W9 click handler reads the stored row, checks `dbData != null` and that `new File(dbData.itemData).exists()`, then builds the same File and asks `file.exists()` again before updating the button and calling `openPDFFile`. The inner check can't fail on the same path. Apart from a race where the file vanishes between the two calls, which the extra check barely guards against anyway, I can drop it and update the button and open the file right away. The same pattern of a repeated length check appears in the splash screen, so I am flattening that too.

The literal W9 address appears in the `System.getProperty("techlink.w9form", ...)` default and again in `insertDownDocOrPic`. I'm pointing both at a shared constant, `GlobalVariables.DOWNLOAD_W9_URL`, rather than a private field, because other screens probably need the same address. The constant has to hold the exact same string so downloads and stored rows behave as before. Note the system property can still override the fetch while the stored row records the constant; that mismatch already exists. A test should confirm that a downloaded file is recorded with the constant's value and that an existing file opens directly.